Frames whose payload is exactly 256 bytes get the wrong length header. One byte cannot hold 256, so the receiver reads a bogus length and misparses the frame. A 256-byte payload should get the two-byte length form, and every other length should keep its current header.

addLengthHeader has three size bands. At or below 128 it writes 0x80 followed by the length. From 129 to 256 it writes 0x80 0x81 and then a single length byte. Above 256 it writes 0x80 0x82 and a two-byte big-endian length, so 300 becomes 80 82 01 2C. The middle band's upper limit is off by one. A single byte tops out at 255, so 256 probably ends up written as 0x00 once it is narrowed to a byte. The fix is to move the boundary. The 0x82 branch should take anything above 255, and the 0x81 branch should stop at 255. Both comparisons have to change together so the bands stay contiguous with no gap. I also need to correct the Javadoc ranges so they read 129~255 and >= 256.

Tests should pin the edges. At 128 the header is 80 80. At 129 the 0x81 form starts. 255 gives 80 81 FF. 256 gives 80 82 01 00, and 300 still gives 80 82 01 2C. Each test should also check that the payload is copied after the header and that the total length is right.